The order list model hides its id behind a private field and exposes it only through a getter method kept for the pagination contract. Other code cannot simply read `order.id` as it can on the other API models. Orders should expose `id` as an ordinary public property, and pagination should keep working.

Right now OrderItem declares `@SerializedName("id") private val id: Int`, and it satisfies PaginationItem by overriding `getId()` to return that field. The comment in the class explains the reason. A public `val id` would generate its own JVM `getId()` and clash with the override, so the field had to stay private. The cause is the shape of the contract. As long as PaginationItem asks for a `getId()` function, no implementer can have a public `id` property.

My fix is to make `id` a property on PaginationItem. OrderItem can then declare `override val id: Int` right in the constructor and drop the method and its comment. Renaming the Kotlin property would avoid the clash, but it would leave `order.id` unavailable. The interface and every other PaginationItem implementer probably need updating, and any callers of `getId()` need a look too. A test should confirm that Gson still fills `id` from the JSON `"id"` key, and that reading it through a PaginationItem reference gives the same value.